Turning on a transparent style for a panel layer currently also forces the panel into Android XR rendering, which the style has nothing to do with. Transparent panels should get the hole-punch material and shader while keeping the render settings they already had.

In PanelConfigOptions2.layer(), when the StyleConfigOptions2 has enableTransparent set, the code builds configOptions from render(preferandroidXR = true) and then applies the material with AlphaMode.HOLE_PUNCH and SceneMaterial.HOLE_PUNCH_PANEL_SHADER. The comment says a transparent style "needs" Android XR rendering, but what transparency actually needs is the hole-punch alpha mode and the panel hole-punch shader. Forcing preferandroidXR overrides whatever render choice the caller made, so a transparent panel quietly changes render path.

I'll start the chain from this instead of render(...), so only the material is touched, and reword the comment to drop the Android XR claim. I'm not adding a render(preferandroidXR = false) call, because that would just override the caller in the other direction. The non-transparent branch I leave alone. A test should pin down that a transparent style yields HOLE_PUNCH with the panel shader while the render options are the same as before layer() ran. A second case should check that a caller who explicitly prefers Android XR still keeps that setting.